The mod has no custom sound of its own, so the portal gun has nothing of ours to play when a portal is made. We want a "portal" sound event under the portal_gun_advanced_generation namespace. It must register with the game so gameplay code and resource packs can refer to it by that id.

Right now the main mod constructor registers the deferred registers for items, entities and mob effects on the mod event bus, and nothing else. To have a custom sound I need a SoundEvent registered with Forge. A bare SoundEvent built only when the portal is used would never enter the registry. So I'm adding a small init class for sounds, next to the other registries. It gets its own DeferredRegister over ForgeRegistries.SOUND_EVENTS with the "portal" entry. In the mod class I import it and call REGISTRY.register(bus) after the mob effects, in the same way as the existing registers. If I leave that call out, the RegistryObject never resolves and calling get() on it fails.

Other things still need a look. The resource side probably needs a sounds.json entry and an .ogg file under assets/portal_gun_advanced_generation. Some code needs to play PORTAL. The lang/subtitle entries may also need checking. A test should confirm that portal_gun_advanced_generation:portal is in the sound registry after load and that the sound plays in game.